Every caller that points a document fragment at its backing table has to call `setTableName2`. That awkward numbered name is used in the maintenance replay, the budget migration, the remote data receiver, the transaction saver, sync handling, revoke confirmation and each document fragment's own `onCreateView`. The "2" hints at some other variant and makes readers wonder which one to use. The wanted outcome is that callers bind a fragment to a table such as T19, T18, T9, T10 or T14 through plain `setTableName`, with behaviour otherwise unchanged.

Right now the maintenance code builds an ExchangeFragment, TransferFragment, DealFragment, PurchaseFragment and TransactionFragment. It sets the main activity on each and calls `setTableName2` with the matching table code. It then hands each one to `processRecordsByDate`, which replays rows matching `L22 = '3' AND (C24 != '1' OR C24 IS NULL )`. The same pattern shows up elsewhere: `afterSaveRecord` is driven from RemoteDataReceiver and TransactionSaver, SyncReceiver configures its handler, BaseFragment revokes confirmations, and fragments like TaskDocumentFragment and OperationTemplateFragment set their own table in `onCreateView`. The setter's name is the only problem. Nothing about the replay logic or the table codes needs to change.

I want every call site to use `setTableName` instead. The declaration of the setter, probably in a shared base such as DocumentFormFragment, needs to move to that name too. Before renaming I need to check whether a `setTableName` already exists there. If it does and has different semantics, such as a separate field or extra side effects, a blind rename would change behaviour or fail to compile. In that case I would merge the two, or keep one and delegate, rather than create an ambiguous overload. I also prefer a full rename over keeping `setTableName2` as a deprecated alias. A lingering alias would keep the confusion alive, and all the callers are inside the project.

Every caller has to move together, including the sites in the other files. Any subclass overriding the old name needs the same treatment. A grep for `setTableName2` should come back empty afterwards. For testing, I'd pin down that a fragment configured through `setTableName("T19")` and then run through `afterSaveRecord` or `processRecordsByDate` acts on the same table as before. A maintenance replay over T19, T18, T9, T10 and T14 should still touch only the rows that match the L22/C24 condition.